On a device without a GPS provider, initializing the GPS monitor still returns an instance, so callers cannot tell that they should switch GPS features off. Also, a failed connection to an external Bluetooth GPS loses its message, including the address, so nobody can diagnose it.

Right now `GpsMonitor.initialize` builds the singleton on the first call and returns it unconditionally. Whether the device has a GPS provider never reaches the caller. I want `initialize` to throw `GpsUnavailableException` when `gpsAvailable` is false, so callers have to handle the case and turn off GPS features. The check runs after the instance exists and on every call, so later calls keep reporting the missing provider even though the context is used only once. The signature also declares `GpsException`, and I still need to look at what in construction raises it. Every caller of `initialize` has to be updated to catch both exceptions, and those caller changes go along with this.

In the external GPS connect path, the catch block builds "Unable to connect to external GPS: " plus `btAddress`, then calls `ErrorReporter.getInstance().reportError()`, which never receives that string. I am logging the message through `DebugLog.log` instead, and moving the import to `core.debug.DebugLog` to match the other location classes.

Tests should check three things. Without a provider, `initialize` throws on first and repeated calls. With a provider, it returns the same instance. A failed connect logs the address.